Many names in the Overlay class, and in the classes it calls, do not match what the values are. The per-script text counts are called record sizes. The backdrop frame offsets are called round bonuses. The script opcode parameters are named as animations, flips, modes and frames when they are really colours, flags, font images, text ids and option ids. The save routines say "career" for a game that is just paused and continued. Anyone reading the script interpreter or the CooldownBar entries is misled. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Overlay drives the career scripts, and today its names fight the data. fileRecordSizes holds, for each script file, the number that loadScript receives next to the file name. The test that walks the scripts already treats it as a count of texts per file. The comment above the table says "Text entry count per script file", so textCounts is the honest name. roundBonusTable and roundBonuses hold values that the backdrop setup copies per round. The draw code then adds roundBonuses[0] to CooldownBar.getY(1) when it draws the extra backdrop frames. The comment already calls these vertical offsets of backdrop frames, so backdropOffsetTable and backdropOffsets fit. slotTable maps Game.chosenItem to a phase for Game.setPhase, with -1 meaning none. itemPhases says that directly.

The interpreter in runScript is where the names mislead most. The switch variable is called resource, but it is the opcode. In case 2, an int passed to CooldownBar.setState is named animation and the following byte is named flipH. I read them as a colour and flags. Case 3 reads, in order, a text id, x, y, a byte whose high bit is split off, and an option id. It calls createMenu(2, 0) when that option id is 2, and it passes everything to CooldownBar.addEntry. The high bit sets a boolean that addEntry uses to choose highlight colours, the same path taken when Overlay.scriptMode is 1. So flipV becomes highlighted, and the masked byte becomes fontImage. The slot-5 and slot-9 values in CooldownBar's entries become font image and option id. Its parameter names and the doc comment on entries have to move with this, or the two sides will disagree. While I am in that code I also drop the redundant int casts on the & 0x80 test and the & 0x7F mask. Java widens the byte the same way without them, so the sign and the mask logic do not change.

Some names belong to other classes, and each rename has to be made everywhere at once. scaleOffset does no scaling. It returns Game.random(offset << 1) - offset, a random shift around zero, so it becomes randomOffset. Its only callers I know of are in CooldownBar's drift code, which needs updating. I also remove the extra parentheses around offset << 1. Sound.create(id) does not create anything. It looks up a prebuilt Sound in a fixed array and returns null when id is out of range, so forId reads better, and both Overlay call sites follow. Menu.styles holds the in-game menu templates for containers 2 to 4, which is what the Menu comment says, so it becomes inGameMenus. saveCareer and loadCareer are called when the pause menu leaves a match and when Game starts for gameMode < 2. They save and resume a game in progress, so saveGame and loadGame.

I considered adding comments to the old names instead of renaming, but comments go stale and field names are what readers see at the call sites. Pure renames also carry no behaviour risk as long as every reference moves, and the compiler catches any that do not. The one risk is reflection. The script test reads Overlay's private tables by string name, so "fileRecordSizes" has to become "textCounts" there. I should search for any other string references to these fields or to the Game comment mentioning slotTable.

The save key, the record format, the phase values, the offset values and the menu template contents are not touched. Saved games from before the rename still load, because getSaveKey and the Storage record index do not change.

For tests, the existing script-parsing test should still pass with the new field name. It checks that every script uses only its own texts and images within the declared count. That is the real guard on textCounts. A randomOffset check could confirm that results fall within the offset bounds, but the arithmetic itself does not change. The main guarantee here is that the build compiles and the current tests pass.